The dialog click listeners check the pressed button against a bare -1, often through a throwaway local, and name the parameter `i`. Readers have to rely on comments to know it means the positive button. The aim is for each listener to read plainly and behave exactly as it does now.

In `RejectRequestListener.onClick`, the button argument is named `i`. It is compared to a local `i2` set to -1, with a comment explaining that -1 is `DialogInterface.BUTTON_POSITIVE`. On a match, the code looks up the session id through `owner.source` and `owner.index`, logs "REJECT" via a temporary `str`, and dismisses the dialog. I'll rename the parameter to `which`, compare it directly against `DialogInterface.BUTTON_POSITIVE`, pass the "REJECT" literal inline, and cut the comment down to the behavior that matters: only the positive button logs, and every button dismisses.

A shared helper for the positive-button check isn't worth it. The framework constant already says what's meant, and each listener branches differently. The constant's value is -1, so behavior stays the same, including the dismiss in the other branch. The sibling listeners get the same rename and constant swap. A test should pin down that only the positive button logs REJECT for the right session id, and that the negative button logs nothing and still dismisses.